The event split dialog can crash with a NullPointerException. This happens when its view is torn down before the view model was ever set. It also happens when it starts without a backing Dialog. Both lifecycle paths should tolerate these missing pieces and not bring down the app.

In `onDestroyView`, `EventSplitDialog` copies `this.viewModel` into a local. It then unconditionally detaches the view lifecycle owner's observers from `eventsPools` and `pendingPools`, and removes `resultObserver` as a source. If the fragment is destroyed before the view model was assigned, probably because the view went away early or was recreated, the first of those calls throws. The fix is to wrap all three in a null check on the local. The check has to stay ahead of `super.onDestroyView()`, since `getViewLifecycleOwner()` is only valid until then.

`onStart` has the same kind of flaw. It calls `this.dialog.setCancelable(false)` before the existing `if (dialog != null)` guard, so the guard never protects that call. Moving `setCancelable(false)` inside the guard fixes it without changing behaviour when a dialog exists: back and outside taps still cannot close it.

A test should destroy the view with no view model and start the fragment with no dialog, and expect no exception. It should also check that a real dialog still comes up non-cancelable.